When a component dependency's public-part reference is saved and then loaded again, its purposes are lost. The writer stores them as one comma-separated attribute, but the reader only looks at child elements. Purposes such as "api,compilation" should survive this round trip so that dependency purpose queries answer correctly.

In DCInfo, the pp-ref parsing starts with an empty TreeSet of purposes. It then fills that set only from child "purpose" elements of the pp-ref node. serializeToDom, however, writes the purposes as a single comma-separated "purpose" attribute, as the existing comment already admits. So anything this class writes itself comes back with no purposes.

I could change the writer to emit child elements instead. But files already on disk use the attribute form, and other readers may depend on it. So I am making the reader accept both forms. I seed the TreeSet from the split attribute, using Utils.stringToList with "," as the separator, and keep the child-element loop. The TreeSet removes duplicates if both forms name the same purpose. I still need to check how Utils.stringToList handles a missing or empty attribute, and whether it trims spaces around entries.

A test should load a pp-ref whose purpose attribute is "api,compilation". It should then assert that exactly two purposes come back and that hasPublicPartPurpose finds "compilation".